The view-binding classes for the nearby-places results screen, and several other screens, look up their child views through `R.id_2` instead of `R.id`. The binding code should resolve every view against the app's ordinary id resource class, the same one the layouts' ids live in. Until it does, these bindings do not line up with the rest of the resource references. Inflating or binding these screens then cannot be trusted to find the right views. A binding must either succeed or report the correct missing id, so this matters for every affected screen.

Today `ActivityNearByPlacesResultBinding.bind` walks a `missingId` block. For each required view it sets `id` from `R.id_2` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so that `id` names the first missing view. The field names follow the layout ids. Examples are `DetailsFetchingProgress`, `catagoriesDetailRecycler`, `compass_app_bar` mapped to `compassAppBar`, `noInternetLayout`, `searchNotFoundLayout` and `smallAd`. The root is cast directly to `ConstraintLayout` as `nearbyPlacesResultActivity` rather than looked up. Nothing in the lookup logic is wrong. Only the class the ids are read from is. Why it reads `id_2` is unclear. Everywhere else the project expects ids under `R.id`, so I am pointing each lookup at `R.id`.

I considered bridging the gap another way, for example with an alias class for `id_2`. That would leave two names for the same ids and hide the real inconsistency. A straight rename of the qualifier keeps the lookup order, null checks, casts and the `smallAd` handling exactly as they are. That order matters because it decides which id a broken layout reports. The same pattern shows up in `ActivityNearbyPlacesBinding`, `ActivityTouristAttractionBinding`, `ActivityTouristAttractionResultBinding`, `ActivityStreetViewBinding`, `ActivityStartBinding`, `WeatherItemBinding` and `ActivitySplashLatestBinding`, and probably in more binding classes. I change them all together so no file is left referencing `id_2`. A project-wide search for `R.id_2` should come back empty afterwards. I also still need to check that each referenced id, including the snake_case ones like `compass_app_bar` and `progress_bar`, exists under `R.id`.

Edge cases stay as before. The first missing view still ends the block with its id in `id`. The casts on the root view are untouched. Some ids are near-duplicates across screens, such as `countryName` and `countryname` in the tourist attraction bindings. Those must keep matching their own layouts, so I change only the qualifier and never the id names.

A test should inflate each affected layout and bind it, checking that every field is non-null and is the expected view. A second test should remove one required child and check that the failure names that view's id. For the results screen it should also check that `nearbyPlacesResultActivity` is the same object as `getRoot()`.